Our stroke icon definitions build their fill brushes with a named argument, `SolidColor(color = ...)`, while the surrounding code style uses the plain positional form. We want the icon files to be consistent and simpler to read and maintain, with rendering left exactly as it is.

In the Maximize icon, both arrow paths set their fill with `SolidColor(color = Color(0xFF000000))`. The Mask icon has the same pattern in its mouth, eye and outer-rim paths, and other icons probably follow it too. `SolidColor` takes a single color, so naming the argument adds nothing. It also leaves these files out of step with the positional style we want. Dropping the name to `SolidColor(Color(0xFF000000))` gives the same brush. I'm keeping the trailing-comma `path(` call shape, and `pathFillType = PathFillType.EvenOdd` stays named where it appears, because that one is an optional parameter.

This has to be applied across all the stroke icon files in one sweep, not just Maximize, so the style ends up uniform. I'll grep for any remaining `SolidColor(color =` afterward. The path data and the comments about the 0.71 offsets and the 180° rotation stay untouched. Existing icon rendering or snapshot tests, if any, should pass unchanged, which confirms the output is identical.